The book matcher calls its book list, text recognition and phrase finder at hosts that are hard-coded in the code. Because of that, tests and other environments cannot send these requests to a different server. These hosts should be configurable, the same way the main API base URL already is.

In ApiService, the book list URL is built by formatting a fixed host string with apiPath and "books". The photo upload address is also a complete fixed URL for the OCR scan, even though the same method already reads ApiUrls.BASE_URL just above it. The phrase request in PhotoUploadResponseListener, and its log line, also hard-code the NLP host. A Robolectric test that drives the book matcher against a local backend therefore cannot catch these requests. I am following the existing BASE_URL pattern: one constant per host in ApiUrls, each read with System.getProperty and falling back to the current host, so production behaviour stays the same.

Each new base value ends with a slash, so the paths joined to it must not start with one. The OCR path becomes "ocr/v1/image/scan", and apiPath already begins without a slash. PhotoUploadResponseListener needs the ApiUrls import. A test should set the properties before ApiUrls loads, then assert that the book list, OCR and NLP requests reach the overridden hosts with the right paths.